When the Bluetooth link breaks part way through receiving the opponent's board, the game can end up in a bad state. It either fills the rest of the enemy grid with bogus end-of-stream values, or it carries on after already reporting a lost connection. The same happens when the streams fail to open. A cut-short transfer should just show the connection-lost error and leave the grid free of garbage.

The receive loop reads a turn marker and calls `game.onConnectionLost()` when it is not 1, but it does not return, so it falls through into the board loop anyway. Inside that loop each `inputStream.read()` is stored straight into `game.gameBoard.enemyGrid[i][j]`. Once the stream ends, read() returns -1, and those -1s land in the grid as if they were cell values. Separately, `openStreams()` swallows its exception after calling `game.showError`. The client and server paths then go on to read from a stream that was never opened.

My fix is to return right after the connection-lost call. I will read each cell into a local first and stop with `onConnectionLost()` on a negative value, so -1 never reaches the grid. Cells already written by then are real data. I will also make `openStreams()` report success as a boolean, and have both callers return on failure instead of continuing. The test should have a peer send the turn byte, then only 10 board bytes, then close. It should then check that the error screen shows "Spojeni ztraceno." and that `enemyGrid` contains no -1.